The data-access methods that the room repository calls have names that hide what they do. The room method named for "updating ids" appears to prune stored rooms that the server no longer returns. The room lookups return rooms together with their devices, but their names do not say so. The assortment read has a long, uneven name. Other repositories show the same mismatch. The goal is consistent names that say what each call does, so readers of the repositories do not misjudge them. Behaviour should stay exactly the same.

The room repository does four things here. It reads the room assortment synchronously on the disk executor to order rooms. When saving a network result, it passes the response ids to `roomDao.updateIds` and then saves each room. It loads the room list and single rooms as `RoomWithDevices` through `getRoomsByUnit` and `getRoomById`. As I understand the DAO, `updateIds` deletes every room whose id is missing from the list. That is the main reason for this rename: nobody reading `saveCallResult` would guess that it removes rows. The lookups drop the devices from their names, and `getRoomAssortmentForUnitOnce` is long, like the matching scene and routine reads.

I am renaming the DAO methods rather than adding wrappers or comments at each call site. Wrappers would leave two names for one query, and comments drift from the code. So the call sites become `deleteAllExcept`, `getRoomsWithDevicesByUnit`, `getRoomWithDevices` and `assortmentDao.getRoom`. The same pass touches the scene, routine, assortment and unit repositories and their DAOs and services, and all of them have to change together or the build breaks. While I'm here, `saveFeature` returns the result of `featureDao.insert`. That return only makes sense if insert returns Unit, and it reads oddly, so I'll make it a plain call.

Nothing at runtime should change. The sort still maps ids to positions, a missing assortment still leaves the original order, and the prune still runs before the rooms are saved. Tests should pin down three things. Saving a response drops rooms absent from it and keeps the others. The rooms come back with their devices. Room order follows the assortment's `sortedIds` when one exists. The DAO queries behind the new names still need a look to confirm that they are unchanged.